When configuring a Java component, the methods dialog opens a class loader over the chosen jars, and that loader is never closed once the dialog is finished. The jar files stay open after the user is done, which leaks file handles and can keep the jars locked. The loader should be released however the dialog ends, whether confirmed, cancelled or failed.

Right now the configuration method builds a MethodsDialog from the jars and loader, shows it, disposes it, and then either returns false on a non-zero exit status or writes the chosen JAVA_CLASS and rebuilds the OPERATION children from dialog.m_methods. Nothing ever closes the class loader the dialog holds in m_loader. There are several exit paths: the early cancel return, the normal return, and any exception from setNodeValue or from building an operation node. I want the release to cover all of them, so I wrap everything from showing the dialog to the final return in a try and close dialog.m_loader in a finally. Closing in each branch by hand would miss the exception case and repeat code.

Some things I still need to check. Whether m_loader is the same object as the loader passed into the constructor, or a new one the dialog builds, affects who owns the close, and the caller's loader might be reused elsewhere. Also, m_loader's type has to offer close(). If close() can throw a checked exception, the method signature has to allow for it. A test should open the dialog, cancel it, and check that the loader is closed, then do the same for an accepted dialog.